AbstractIndexedIterator extends an opaquely named base class, yj0, and validates its start position through another opaque helper, yh0.g. Readers cannot tell what contract the iterator honours or what the check enforces. The class should say plainly what it is and what it checks.

Today AbstractIndexedIterator extends yj0 and its constructor calls yh0.g(position, size) before it stores size and position. The names are unclear. From the class comment, a two-way cursor over indices 0 to size, I read yj0 as probably a read-only list iterator base and yh0.g as probably a position-index check. Other files in the same package are moving to Guava's Preconditions and real type names, such as PresentOptional and AbsentOptional in Optional. So I swap this class's base to Guava's UnmodifiableListIterator and the check to Preconditions.checkPositionIndex, and I import both.

Before doing that I still need to confirm that yh0.g really checks a position index. That check allows position equal to size, which the comment expects because a cursor can sit at the end. An element-index check would wrongly reject that. I also need to confirm that yj0 is unmodifiable, so that subclasses relying on it keep the same behaviour.

A test should pin down the boundaries. Positions 0 and size should construct without error, and -1 and size+1 should throw. At position size, next() should throw NoSuchElementException, and calling next followed by previous should return the same element.